The artists archive grid's item lambda does not compile. It imports ActionRunnable from a package that is not where the class lives, and its constructor assigns fields before calling super. Its card click callback uses a type and argument shape that do not fit. The grid needs to build, and each card needs a stable click handler that opens the artist.

ArchiveItemsLambda is the per-item content lambda of the artists grid. It has three problems. It imports ActionRunnable from a bare blog package, while its siblings BlogPost and ItemClickAction come from app.blog, so the import should be app.blog.ActionRunnable. Its constructor stores variant, items and navigator before super(4), which Java rejects, so super(4) has to come first. The remembered onClick is built as an ArtistClickCallback from the raw Function1 navigator. Elsewhere these callbacks are typed as P6.c_2: ProfileNavAction now takes a P6.c_2, and the grid content b_2 passes a P6.c_2 as onArtistClick. So I build a ClickAction and cast navigator to P6.c_2.

I could instead change the navigator field's type, but the constructor signature is Function1, and I would rather leave the class's shape alone and cast at this one use. The remember logic stays as it is: it rebuilds the callback only when the inputs changed or nothing is stored yet. A test should check that the grid compiles and that the card keeps the same onClick across recompositions. It should also check that clicking a card hands that artist to the navigator. ClickAction's constructor probably takes (P6.c_2, artist, int), but that still needs a look.